The skier class no longer builds against the rest of the game. The shared track, animation, renderer and game classes now use different names for the same things: edge lists, checkpoints, gates, track points, frame offsets, frame time and pausing. The HUD and touch controller also expect different names for the skier's own public actions; for example, they ask the skier whether it `canJump()`. The skier should compile and work with these interfaces again. Steering, jumping, collisions, checkpoints, gates and the finish sequence must behave exactly as they do now. This is a consistency fix, not a gameplay change.

Right now the skier class talks to its collaborators through an older set of names. It reads edges with `getLeftEdge`/`getRightEdge` and `findIndex`/`get`. It treats track points as `TrackPoint` with `rightSide` and `marker.setSide`. It asks the renderer for `getCheckpointY`, `getPathPointCount`, `getPathPointY`/`getPathPointX`, `getGate` and `getGateY`. It reads animation offsets through `getOffsetX`/`getOffsetY`, pauses with `SkiGame.instance.onPause()` and accumulates time from `frameDelta`. Those collaborators have moved on. The point type is now `MapPoint`, which has `isBlue` and an `object` that takes `setDirection`. `Animation` exposes a single `getFrameOffset(frame)` returning a `Vector2`. The HUD and `RaceController` already call `getSkier().canJump()`. So the problem is purely one of names, and the fix is to follow the new vocabulary everywhere in this class.

I'm renaming rather than adding adapter methods that keep the old names alive. Adapters would leave two vocabularies for one concept, and callers elsewhere have already switched. For the skier's own public methods, `isRiding` becomes `canJump` with the same body (`state == 4`). `start` becomes `startRun`, `tryJump` becomes `jump`, and the steer methods become `turnLeft`/`turnRight`.

The release methods need care. `steerLeft` records its start in `turnStartRight`, and `steerRight` records in `turnStartLeft`. So the method that clears `turnStartRight` belongs with turning left, and the one clearing `turnStartLeft` belongs with turning right. I'm naming them `stopTurnLeft` and `stopTurnRight` to match, which is the opposite of how `releaseLeft`/`releaseRight` read today. The bodies themselves don't change. Whoever wires key or touch release has to pair each turn with its matching stop. That still needs a look in the input code, because a crossed pairing would stop the ramp-up from resetting.

For frame offsets I replace each `getOffsetX(frame)` with `getFrameOffset(frame).x`, and the same for y. `getFrameOffset` hands back the stored vector itself, not a copy, so the skier must only read `.x` and `.y` and never keep or modify it. Otherwise it would silently corrupt the animation's hotspots. The finish path also calls `poses[2].getFrameOffset(frame)` after taking `frame % 1000`. That stays within range only because the animation encodes "finished" as 1000 plus the last frame. I'm keeping the same modulo.

The edge-collision loop keeps its guards exactly: the `index < 1` early exit and the null checks on the previous and next points. `findNextAbove` and `getPoint` should match what `findIndex` and `get` meant. Their boundary behaviour, especially what they return past the end of the list, still needs a look so the guards stay meaningful. Likewise `getCheckpoint(i)` and `getHazardDistance(i)` must return the same y thresholds the old calls did. The forward-only search over track points relies on `getTrackPointDistance` being sorted by y, as the comment says. Gate logic keeps the 50-unit proximity test before setting the marker direction, and `isBlue` takes over the meaning of `rightSide`.

A test should first confirm that the class builds against the current renderer, `Animation`, `MapPoint` and `SkiGame`. Beyond that, it should show that behaviour is unchanged. `canJump` is true only in state 4. Pressing and releasing each direction resets the correct turn-start counter. The finish sequence moves the skier by the animation's offsets. Passing the last checkpoint calls `finishRun`, and finishing the ride calls `onSuspend`. A gate marked blue is scored on the same side a right-side gate was before.